The JavaScript bridge's isSupportMethod check mishandles bridge methods that take no arguments, such as closeWeb. Pages need it to answer "1" for every method the bridge offers, with or without arguments, and asking must never trigger the method itself.

Today isSupportMethod reads methodName from the JSON it is given. It answers "1" for getData and "0" for a name the bridge lacks. It probably resolves the name against one fixed signature, likely a single String parameter, so a no-argument method like closeWeb is missed or wrongly reported. Another way to find out whether a method exists is to call it and see whether that fails. That would be wrong here: calling closeWeb finishes the activity, so a harmless query would close the page.

I would decide support by the method's name alone, over the methods the bridge exposes, and never invoke anything. Overloads then count once, and unknown names still get "0". I still need to check how malformed JSON is handled. The test should ask about closeWeb and expect "1", then idle the looper so any posted work runs, and assert that the activity is not finishing. This shows the query had no side effect.